When the update cache directory is prepared, stale files other than the one being kept are deleted in the background through `TaskExecutor`. The project is moving its scattered helpers onto a common set of shared utilities. This cleanup should run on the shared cached executor so that background work goes through one place.

`prepareDownloadDir` resolves the update cache directory through `getUpdateCacheDir(dirName)`. It hands `deleteFilesExcept(downloadDir, excludeFileName)` to `TaskExecutor.getInstance().execute(...)` and returns the directory straight away, without waiting for the deletion to finish. Other places in the codebase are being moved off older helper singletons onto replacements, for example the stats time source and the Volley request queue. `TaskExecutor` should probably go the same way in favour of `CachedExecutor`, which seems to offer the same `getInstance().execute(Runnable)` shape.

The smallest change is to swap the import and the call and leave the lambda and the return alone, so the method keeps its fire-and-forget behaviour. I should check that `CachedExecutor` really runs tasks off the calling thread and does not throw away queued work. If it ran tasks inline, returning the directory would wait on the deletion. A test should confirm that every file except `excludeFileName` is eventually removed and that the method returns `downloadDir`. I should also look for any other `TaskExecutor` callers that need the same move.